The like and dislike highlight helpers in the chat adapter use parameter names that describe only one button state, such as thumbsUpButton and isLiked, even though the logic just tints an image view or clears the tint. Other files have similar misleading names. The names should say what the code actually does, so readers are not misled and the helpers read the same way, with no change in behaviour.

Today handleLikeAction takes thumbsUpButton and isLiked, and handleDislikeAction takes thumbsDownButton and isDisliked. Both do the same thing. If the view is an ImageView and the flag is true, they apply the theme_color filter with SRC_IN. Otherwise, if the view is an ImageView, they clear the filter. The names tie the logic to a single button state, which is probably misleading wherever a caller passes a flag meaning "this button should look active". I will rename the parameters to button and highlighted in both functions, so each reads as "tint this button or not".

I am not merging the two functions into one shared helper, even though their bodies are identical. That is a larger change and not needed for the naming fix, so it is left for later. Because Kotlin callers might use named arguments, I still need to check the call sites for any that rely on the old parameter names. The same tidy-up covers the subscription dialog. There, the pricing-phase lambda variable becomes phase, and onMonthlyPlanClick becomes onWeeklyPlanClick, because it already selects the weekly option. Anything that binds to that entry point by name, such as layouts or listeners, must be updated too. A test should confirm that a highlighted button gets the color filter and an unhighlighted one has it cleared.